The rates JSON export is wrapped in square brackets even though each entry is keyed by phone number, so the file is probably not valid JSON. It should be a single object keyed by phone. File and database handles also leak whenever a read fails.

The export method builds its output from every rate returned by getAllRates, not the grouped set used for the HTML table. It opens with "[" and closes with "]". The entries appear to be written as phone-keyed members, and a JSON array cannot hold named members, so parsers probably reject the file. Swapping the outer delimiters for braces fixes this without touching the per-entry formatting or the firstResult comma handling. I still need to check how the loop writes each key, and whether anything reading the file expects an array.

The file-reading method closes inp only on success, so when an exception is caught and logged, the stream stays open. I'm moving the close into a finally block, null-guarded, and logging a warning with fileName if closing fails. RateDao needs the same treatment for its ResultSet and Statement. A test should parse the export as a JSON object and check a reading failure leaves nothing open.